The serializable model constructors report missing required fields by calling a helper on a billing class, BillingComposablesKt. Model code should not depend on billing code for this. Missing-field errors should come from the serialization library's own reporting, consistently across all models.

Right now the WrapperModel constructor checks its presence bitmask with 3 != (i & 3), so both fields are required. When a bit is missing it calls BillingComposablesKt.throwMissingFields with the mask and VideoPreviewApiModelSerializer.descriptor, then ends the branch with throw null. Other models call a similarly named throwMissingFieldException on a BillingComposablesKt in a different package. That ties data models to billing code, and it uses two differently named helpers for the same job. The fix I'd rather avoid is keeping a billing-side wrapper. I'll point every model at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead.

The arguments stay the same: the seen mask, the required mask and the descriptor. The mask checks and the trailing throw null also stay as they are. PayloadModel, PayloadDetailModel and the other models need the same import and call swap. A test should decode input with one required field missing and expect a missing-field exception. With both fields present, construction should succeed.